The loading spinner never goes away after a user-list or result request finishes, whether it succeeds or fails. It stays on screen, and screens that start a load hide it instead of showing it. Progress should appear when loading starts and disappear when loading ends.

In ResultCallback, both onFailure and onResponse call showProgress on the presenter's view, whenever that view is non-null. A completed request therefore shows the spinner instead of clearing it. The same inversion runs through the project. Callbacks and consumers such as UserListCallback, ErrorConsumer, DayAvailabilityCallback and OutcomeLoadCallback call showProgress on completion. Activities such as CcsActivity, GarnoToActivity and TagStaffActivity call hideProgress right before enqueueing a request. The calls are simply swapped, so the fix is to flip them at each site rather than to swap what the two BaseView methods do. Swapping the method bodies would leave every call site misleading to read. Call sites that are already correct could also break, and that needs a look.

Here I change both paths to hideProgress and keep the null check on presenter.view, because the screen may already be gone. I also fix the comment on ordering relative to showName so it names hideProgress, and I update the similar comments in UserListCallback and ReportView. A test should check that a response or a failure ends with hideProgress on the view. It should also check that nothing breaks when the view is null.